The stats startup code is hard to follow. The lambda that sends the config request is named as if it sent stats, and its parameter names hide what is passed: the referrer, and an advertising id described as a "sdk key". The event-insert lambda is named as if it applied config. Rename these so the names match what the code does, with no change in behaviour.

At present `PelririxStats` builds a `SendStatsLambda` and holds it in a variable just called `lambda`. It then either passes it to `connectReferrerClient` when the stored install referrer is null or blank, or calls it directly with the stored referrer code. The comment says it "just send stats", but the lambda fetches the advertising id on IO and then calls `StatsManager.sendConfigRequest` with that id and the referrer. Inside it, the parameter is a bare `value`, and the callback's argument is called `sdkKey` even though it is the advertising id. Its doc comment already describes the config request, so only the names and comments are wrong. I am renaming the class to `SendConfigLambda`, its parameter to `referrer` and the callback argument to `advertisingId`, and renaming the local in `PelririxStats` to `sendConfig` with a corrected comment. In the same way, `ConfigApplyLambda` becomes `InsertEventLambda` with an `event` field.

The logic stays the same: same branches, same arguments, same order. Other call sites and the signature of `connectReferrerClient` probably need a look, so they compile against the new name. Existing tests should keep passing unchanged. The one thing worth pinning is that `sendConfigRequest` still receives the advertising id and the referrer in the same argument positions.